In the login screen's response handler, the local variable names are misleading. The phone-login reply is cast to a LoginBean but held in a variable called comData. The verification-code reply is an actual ComData but is held in a one-letter `c`. Anyone reading onSuccess can easily mix the two branches up. The variables should be named for what they actually hold, and behaviour must not change.

In onSuccess of LoginAct, the COMM_TWO branch casts data to LoginBean and stores it as comData. It then checks getStatus() == 200, prints the token, saves "token" and "user_id" through PreferencesUtils, and calls finish(). The COMM_THREE branch casts to ComData, stores it as `c`, and toasts "验证码发送成功" on status 200. The name comData suggests the ComData type, but that branch holds a LoginBean. Meanwhile the branch that really holds a ComData uses a throwaway name. This is the same kind of naming cleanup going on in the sibling activities, where titles, codes, accoount and client1/client2 become clearer names.

I'll rename the LoginBean local to loginBean and the ComData local to comData. Each local is scoped to its own if block, so reusing comData in the COMM_THREE branch can't clash with the old use. Every reference inside each block needs updating, including the System.out lines and the PreferencesUtils calls. The casts, status checks, stored keys, toast text and the getcode.setClickable(true) call all stay as they are. Nothing outside the method should depend on these names, so there is nothing else to update. There is no behaviour to test beyond the file still compiling and login still storing the token and user id as before.